Visibility calls in this adapter, and in several other UI classes, pass raw integers such as 8 and 0 instead of the named Android constants. A comment is needed just to explain them, and readers have to decode the numbers. The code should say what it means.

In getView of ChatBackgroundAdapter, the check mark's visibility is set with literal ints. It is first cleared with 8, cleared again with 8 when activity.imagePath is empty, and shown with 0 when imagePath equals the string of getItem(position). A comment's second sentence exists only to say that 8 means View.GONE and 0 means View.VISIBLE. I'll use View.GONE and View.VISIBLE directly and cut that half of the comment. The part about recycled views still explains why the mark is cleared first, so it stays. The values are identical, so behaviour can't change, including the redundant GONE in the empty-path branch. I'm leaving that alone rather than restructuring logic in a readability pass.

The same cleanup applies in the other classes that pass 0 or 8 to setVisibility, and -1 to setResult, which becomes Activity.RESULT_OK. Each file needs the View or Activity import if it lacks one. This adapter already uses View for the returned view, so it probably imports it already. It's worth confirming that it compiles. No new test is needed beyond the existing UI behaviour. A check that the mark shows only on the row matching imagePath would cover it.